The post reply list still uses the opaque `io.reactivex.ab` type and an API method name that no longer matches the renamed service interface. It should use the real RxJava `Observable` type and the current method name so the reply list compiles and keeps loading a user's replies by page.

Right now `createObservable()` in `PostReplyFragment` returns `ab<BaseListEntity<PostReplyEntity>>` and calls `getUserPostReplies(pageIndex + "", uid)`. The `ab` name is unclear, and the service methods are being renamed across the project. Other fragments are moving from `getReplyNotifications` to `getReplyMessages` and from `getUserGames` to `getUserPlayedGames`, and this endpoint's method is probably now `getUserPostComments`. If I leave this fragment alone it probably won't compile against the updated base class and API service.

The fix is small. I import `io.reactivex.Observable`, declare the override's return type as `Observable`, and call `getUserPostComments` with the same arguments: the page index as a string and `uid`, which is still null when no arguments were given. I still need to check that `BaseListFragment` now declares `createObservable` with `Observable`, and that the renamed method hits the same endpoint. A test should check that paging requests carry the page as a string and that the null-uid case still works.